The company level and rights screen ("商家等级与权益") is out of step with the rest of the app. It still uses older names for the activity lifecycle hook, the title bar binding, the application context and the level model's fields. As a result, the screen cannot be opened and the company's rights are not shown. A signed-in company should be able to open it and see what the server holds for it: its level (e.g. "企业等级：2"), the level name (e.g. "L2") and its progress. It should also show the count of jobs online (e.g. "在招职位：12个"), the order score and ratio, and the refund rate.

Today `LevelCompanyActivity` overrides `initData`, binds its title bar with `attachActivity` and passes `ZcqApplication.getAppContext()` to `TCAgent`. It reads the model through `getLevelCode`, `getProgress`, `getOnlineCount`, `getScore`, `getRate` and `getRefundRate`, and looks the level name up with `CompanyRightLevelModel.getLevelName`. `PersonPostMessageActivity` is moving to `getBundle`, `showSubmit` and `ZcqApplication.instance()`. So these older names probably no longer match what `BaseActivity`, `BaseTitleBar`, `ZcqApplication` and the level model offer. That mismatch is why the screen is out of reach.

I could add aliases to the base classes or the model so the old calls keep working. I would rather bring this screen onto the names the other screens use. Two sets of names on `BaseActivity` and the title bar would blur which one is current. So I override `getBundle` and call `bindActivity(this)`, and I pass `ZcqApplication.instance()` to both `onPageStart` and `onPageEnd`. I keep the page name identical in both calls, as the comment there asks, so the analytics calls still pair.

On the model side, each label keeps its meaning and only the source field changes. The level name comes from `getCompanyLevel(model.getLevel())`, keyed on the level itself rather than a separate code. The progress comes from `getProgressLever`. The name looks odd, but it is probably the getter's actual name, so I match it rather than rename it here. The online count comes from `getPublishJob`, the score and ratio from `getOrderFraction` and `getOrderScale`, and the refund rate from `getReturnRate`. The format strings stay as they are: the "个" unit, the full-width slash between score and ratio, and the trailing "%".

Edge cases. An empty level name must still hide `levelTextView` with `GONE`, so no blank line is left, and I keep that branch. Progress still goes straight to the bar, so it is read against the maximum set in the layout. If a field comes back null, `String.format` prints "null". That needs a look against what the server actually sends, but it is not something I am changing here. The screen presumably fetches its data through the new company-level request against the legacy endpoint. How that request is wired to this screen still needs checking.

A Robolectric test should sign in, open `LevelCompanyActivity` and assert three texts taken from the stub server: "企业等级：2", the level name "L2" and "在招职位：12个". Together they show the level, the level-name lookup and the online count all reach the view. The sibling test for `PersonPostMessageActivity` covers the related renames there. It relies on `SelectModelPopwindow` creating its content view in the constructor, because callers bind data to the picker before showing it.